The home screen fragment has leftover noise from older Android APIs. Its view lookups still wrap `findViewById` results in explicit `(TextView)`, `(ImageView)` and `(RecyclerView)` casts. The platform's generic `findViewById` already returns the right type, so IDE and lint show redundant-cast warnings across the fragment. The class-change callback also stores the selected class name in a throwaway local right before using it. Please tidy these spots so the fragment reads cleanly and the warnings go away. Nothing the user sees, and no behavior, should change.

The fragment finds its widgets through `getView().findViewById(...)`. In several places it casts the result, for example the new-course `RecyclerView` in `initRVNewsClsVideos`, the countdown text views `tozkDay`, `toyzday`, `tv_gk_day_id` and `tv_zk_day_id`, the switch label `tvChangeCls`, and the dropdown arrow `img_down_id`. Nearby lines, such as the one that fetches `tv_djs_id`, already assign without a cast. That tells me the generic form compiles fine in this project, and the casts are just leftovers. In `onDataLoadFinish`, `itemClsBean.getName()` goes into a local `clsName` that is used only once, in `tvChangeCls.setText`.

The fix is to drop each cast and let type inference pick the target type from the variable or field. I also inline the one-use local. I considered converting these lookups to the data binding the fragment already has through `FragmentHomeLayoutBinding`. That would be a larger change, though, and it depends on binding fields and ids I would need to check. It is better as its own task. Keeping `getView().findViewById` means the lookups stay in the same order with the same ids.

Dropping the casts changes nothing at runtime. The generic method does an unchecked cast to the inferred type, so a wrong view type would still throw, just as the explicit cast does now. Every assignment target has a concrete declared type, either a local declaration or an existing field. So inference has enough to work with and needs no type witness. None of the removed casts sit in an argument position where overload resolution could shift. Inlining `clsName` is safe because the getter is read exactly once, at the same point in the method as before. Everything after it in `onDataLoadFinish` is unchanged: the `mclsIndexCheck` assignment and the database save of `itemClsBean`.

No other files need changes, and no resource ids, fields or method signatures change. I should still build the module to confirm the compile SDK provides the generic `findViewById`. The existing uncast call strongly suggests it does.

A test has little new behavior to pin down. A smoke check that the home fragment inflates without a `ClassCastException` is enough. The check should confirm that the countdown text views and the class switch label still populate. It should also confirm that after a class change finishes loading, `tvChangeCls` shows the selected class's name.